Bookmarking a spread in the issue reader does not work correctly. The bookmark manager reads an outdated bookmark-enable setting and builds spread page paths from page URLs, not local page files. Bookmarks should follow the current setting and point at the pages the reader actually has on disk.

Today BookmarkManager2 reads R.bool.enableBookmarks to decide whether to create the BookmarkDao store. Every store-backed operation depends on that flag. When it adds a spread bookmark, it resolves the left and right page paths with ResourcePaths.resolvePath(issue, ExternalResource.of(issue.getPageUrl(...))) for spreadPageNumber and spreadPageNumber + 1. The rest of the app has probably moved to page files: the issue reader now opens pages as local PDF files resolved through ResourcePaths. The boolean is probably now called is_bookmark_enabled, and the page accessor is getPageFile.

I'll switch to R.bool.is_bookmark_enabled and to issue.getPageFile for both halves of the spread. The pageType logic for landscape versus even or odd pages stays as it is. I should check that the resource is defined in every values folder. I should also check what getPageFile returns for spreadPageNumber + 1 past the last page; the rest of the app treats an empty resolved path as "no page", so this is probably fine. A test should open an owned issue, add a bookmark on a spread, and assert that the stored paths match the resolved page-file paths.